On the assign leads screen, search and sort both act on stale values. Submitting a search query loads results for the previous term rather than the one just typed. Tapping the sort button loads the order that was already showing instead of the new one. Both should reflect the user's action right away.

In onQueryTextSubmit, once the query is at least two characters, the handler calls ShowData with the field search_data, not the query it was given. Unless something else updated search_data first, the request uses an old term. The sort click handler has the same ordering bug. It calls ShowData with sort_data and only afterwards assigns "desc" or "asc" and flips sort_order, so each tap fetches the previous order while the icon rotates to the new one.

The narrowest fix passes the fresh value straight into ShowData: query for search, and the literal "desc" or "asc" for sort. The later field assignments stay as they are. I could move each assignment above its call, but passing the value directly keeps the change small. Whether search_data is ever set from the query, perhaps in onQueryTextChange, still needs checking, because later sort requests read it. A test should check that submitting a query sends that exact query, that submits shorter than two characters send no request, and that toggling sort alternates desc, asc, desc in the requests.